In the background service, a full contact fetch can run while `checkForNewerThan` still holds `true` from an earlier pass. The fetch is then treated as an incremental "newer than" sync when it should be a full one. Each full fetch should clearly run in full mode.

`checkForNewerThan` appears to be a field on the service, so its value survives across intent handling. Full fetches are started in two places. One is when the role is "user" and the day has changed since `lastDayCal`. The other is when the role is not "user" and `getContctTimeNewerThan()` is null. The only assignment nearby sets it to `true`, in the else branch where a stored "newer than" time exists. Neither full-fetch path resets it. A later full fetch can therefore reach `contactFetchListener` with a stale `true`, and the listener probably branches on that flag.

The simplest fix is to set `checkForNewerThan = false` right before each full `ContactFetch` is started. The "user" branch needs braces so the assignment and the execute call stay together. I still need to check whether the listener resets the flag itself, or whether it relies on the flag for other behavior.

A test should cover a service that first runs the incremental path and then hits the null-time path or the new-day user path. It should assert that the flag is `false` when the fetch is dispatched.